A fresh installation's administrator cannot see the environments or monitor anything until someone grants it the monitoring permission by hand. Our tests paper over this by seeding that grant themselves. The administrator should have full control of monitoring out of the box. The test that copies Foresight user-defined reports should then rely on that default instead of inserting the grant into the copied database.

Right now this test reads the installed root's products/dbms/db/i3.script and appends the report rows for report 500: the report, its scheduling, the parameter value and the parameter group. It also appends INSERT INTO IN_ROLES_PERMISSIONS VALUES(1,1,4,'*.*.*.*.*'), which gives the administrator monitoring. The comment says so. Several other tests seed the same row, and GeneratorSettingsTest, CliDriversThroughListenerTest and CliRepositoryActionsTest carry the note "The administrator may also monitor, so that it sees the environments." Once the installed database grants the administrator that permission itself, the appended row is redundant. It would probably also repeat a row the script already holds. So I drop it here and in the other tests rather than keep a second copy of the default.

I trim the comment so it only describes the report. The other tests need the same cleanup. The RunningListener constructors and client calls go back to no extra or empty seed. LdapToI3SyncServiceTest keeps only the grant for role 2, since that grant is not a default. The tests should pin the new default down. In RolesHandlerTest, role 1 should show every MONITOR. key as selected, alongside ADMINISTRATE.VIEW. ForesightGuiServerClassTest's refusal case has to switch to user 2, the guest with no role, because the administrator now has full control.